In the profile list's bind method, the name-override locals are called sName and dName, which make readers stop and work out what they hold. They should have descriptive names that say plainly which override is which. The displayed name and the order it is chosen in must not change.

In ProfileUserAdapter's bind, I read two overrides from sharedPref using the keys "SOCIALNAME_" and "DOCUMENTNAME_" plus profile.id. A missing key falls back to an empty string. The when block then picks the social name if it is non-empty, otherwise the document name, otherwise profile.fullName (or empty). Whichever it picks is passed through capitalizeWords and assigned to binding.name. The only trouble is readability. The abbreviations sName and dName say less than the comment above them does, and they are easy to mix up. I am renaming them to socialName and documentName. The preference keys, the order of checks and the empty-string fallbacks all stay exactly as they are.

These locals are used only inside bind, so nothing outside it needs to change. A test should check that the chosen name is the same as before: social over document over full name, with each capitalized. It should also check that a missing key still falls through to the next choice.